ProjectFeatureRequestServiceTest does not exercise the real wiring. It feeds a hand-picked list of bundles to the extension registry. It then builds its own injector from the console application module, a hand-written binding of the feature request service to its implementation, and the model repository. Because this copies the production binding, the test can pass while the real console and project setup is broken, and it has to be edited whenever that setup changes. The test should run against the console application and project wiring as they are used in practice, and supply only the empty model repository that the project loader would normally provide.

Right now the test has a static @BeforeAll that contributes the "com.vector.cfg.util", "com.vector.cfg.core.project" and "com.vector.cfg.model.access" bundles to the extension registry. The test then creates its project context from Modules.combine(new ConsoleApplModule(), …). That extra module binds IProjectFeatureRequestService to ProjectFeatureRequestService and binds MDFOutermostPackage to an empty MDFOutermostPackageImpl. The comment admits the request service is bound the way the project module binds it, because the rest of that module needs the whole project stack. So the test checks its own copy of the binding, not the real one.

I want the test to start a classic console application through the shared test helper, ClassicProjectForTests.start(ClassicProjectForTests.console()). I also want the context factory to supply the application and project bindings itself. The only thing left for the test to bind is the empty model repository, as the project loader would. I could keep listing bundles and modules and simply add whatever the full project module needs. That would grow the duplication instead of removing it. The same helper is also being taken up by RegexPatternCheckTest and SystemExtractFilterTest, which drop their own location-mapper bindings and proxies, so one way of starting the application serves all of them. After this, the imports of Modules, ConsoleApplModule and ExtensionRegistryForTests are no longer needed.

Starting an application is global state, so it must not leak into other tests. I will replace @BeforeAll with an @AfterEach that calls ClassicProjectForTests.noApplication(). The start goes inside the test method, which now declares throws Exception. If the start fails partway, the @AfterEach still runs. I should probably check that noApplication() is harmless when no application has come up.

The test should pin down that the IProjectFeatureRequestService taken from the context now comes from the production binding. It should still show licence-gated features being refused together with their reason. I don't intend to touch the assertions inside the try-with-resources block. If they fail after this change, that points to a real difference between the old hand-made wiring and the real one, and I should look into it rather than work around it.